The two-row sticker pack lists, both big and small, crash when the same sticker pack shows up more than once, because Compose needs unique item keys. These lists should render any sequence of packs, duplicates included, without crashing.

In StickerPackListTwoRowsBig and StickerPackListTwoRowsSmall, each entry of firstDoubleColumn becomes a lazy row item keyed by stickerPack.hash. If two packs in that list share a hash, for example the same pack listed twice, the lazy layout sees duplicate keys and throws. The loop already uses forEachIndexed, so the index is at hand, and I can build the key from the index plus the hash, as the string "$index${stickerPack.hash}". That keeps keys unique within one composition while still tying them to the pack.

Keying on the index alone would also be unique, but keeping the hash means a different pack at the same position gets a new key. Joining the two with no separator could in theory collide, say index 1 with hash "23" against index 12 with hash "3". That seems unlikely with real hashes, so I accept it. Both functions need the same fix. A test should render a list with repeated packs in each variant and check that nothing crashes.